The title bar at the top of our screens looks unfinished. It has no background of its own, so it blends into whatever sits behind it. The title text uses the default color, which does not read like a header. On top of that, the back and right-hand icons are laid out in a way that does not hold up when the bar is only as tall as its minimum height. The bar should have the app's blue background and a white title, with the left and right icons vertically centered in the bar. This way every screen gets a consistent, readable header without per-layout styling.

EaseTitleBar is a RelativeLayout that builds its children in code. There is a FrameLayout on the left holding the back image, a centered single-line 18sp TextView for the title, and a right FrameLayout that starts GONE. The bar sets a minimum height of four times the padding so that a wrap_content parent still gives it a touchable height. Right now it sets no background and leaves the title at the TextView's default color, so every screen shows a bare, unstyled header unless the surrounding layout paints something.

The side containers are the subtler problem. Both are added with MATCH_PARENT height. A RelativeLayout whose own height is wrap_content gets odd results from match_parent children: their height can end up tied to the measured content rather than the minimum height. That probably explains why the icons don't sit where expected. I'll make both containers WRAP_CONTENT and add CENTER_VERTICAL next to the existing ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules. The icons then center in the bar however tall it ends up, and they line up with the title, which already uses CENTER_IN_PARENT.

One side effect is that the tap target of each side shrinks from the full bar height to the icon plus horizontal padding. I'll accept that, since the layouts keep their horizontal padding. For the styling, I'll use setBackgroundResource with R.color.blue so the color comes from the app's resources rather than a hardcoded value. That needs the project's R import, and I should confirm that a color named blue actually exists in the resources. The title gets Color.WHITE. Screens that previously set their own background on the bar in layout XML will lose it, because the constructor's setBackgroundResource runs after the inflated attributes are applied.

To check it, I'll inflate the bar with wrap_content height and assert that the background resolves to the blue color and the title's text color is white. I'll also assert that the left and right layouts' vertical centers match the bar's center once the right side is made visible.